Location snapshots built from a fix record the wrong data. The fix time comes from the wrong timestamp accessor, and the mock-enabled flag holds the trust value, so it says true exactly when mock locations are off. Snapshots should carry the fix's real time and a correct mock-enabled flag.

Today `fromLocation` fills `fixTime` from `getTime2()`, not the fix's plain `getTime()`. It also copies `isTrusted()` straight into `mockEnabled`. The existing comment only admits that the value comes from `isTrusted()`. A fix is trusted only while mock locations are disabled, so the stored flag is inverted: every trusted fix reads as "mock enabled". The test start position in `TestManager` is being moved to `!location.isTrusted()` for its mock-enabled field. The snapshot should follow the same rule so the two stay consistent.

I could look for a real mock-setting accessor on the fix. But trust already encodes that state, so negating it is the direct fix. I'll rewrite the comment to explain the negation. The null-fix path still returns an empty snapshot, and accuracy handling is untouched. A test should check that a trusted fix gives `mockEnabled` false and an untrusted one gives true. It should also check that `fixTime` equals `getTime()`. Any other callers of `getTime2()` probably need a look.